On the anchor screen, two things go wrong. If a logged-out user pulls to refresh, the spinner keeps spinning forever. Tapping the invite-code text before the live info has loaded crashes the app. When logged out, the refresh should end cleanly. An early tap on the invite code should be ignored rather than crash.

When the user is not logged in, `initData` returns at once. It never makes the request whose callbacks would probably stop the `swipeRefreshLayout` spinner, so a pull-to-refresh that ends up here leaves the spinner on screen. The fix is to call `setRefreshing(false)` before that early return. I guard it with a null check because `initData` may run before the view is bound. I also update the doc comment so it no longer says the method does nothing when logged out.

The `yqm_text_view` click case uses `anchorBean.getLiveno()` right away. `anchorBean` is only filled in once the live-info request finishes, so an early tap throws a NullPointerException. I check for null and break before reaching the clipboard, so the tap does nothing and shows no toast. The other choice would be to disable the view until the data arrives. The local check is simpler and keeps it all in one place. A test should check that a logged-out refresh clears the spinner, and that tapping with a null `anchorBean` neither crashes nor copies anything.